The start-walk horse behaviour still drives its 33 ms movement timer through an older timer interface, which the other horse scripts and the clip player no longer use. It should work with the shared timer in the time package, so the project builds on one timer. The start walk's per-tick speed and start, pause and stop behaviour must not change.

HorseStartWalkScript makes a Timer(33) and derives the per-tick offset from speedX, the timer's period and AdsState.timeScale. It subscribes moveListener through the timer's dispatcher and starts it with start(isPlay). In onStop it stops the timer, detaches the listener the same way and nulls the field. The file never imports a Timer, so it relies on whatever Timer resolves to from the package. The other horse scripts are moving to app.time.Timer, and the new clip player is built on it too, so this script has to follow. I import app.time.Timer explicitly. I map period to delay, dispatcher to onTick, and start(isPlay) to setRunning(isPlay). I keep the existing null-safe calls in onStop.

The speed formula keeps the same shape, and delay is the 33 passed in, so the per-tick step stays as the comment says: about 0.30 for step 10, scale 1 and timeScale 1. HorseMoveScript and HorseGallopScript need the same mapping. A test should check that per-tick value. It should check that isPlay false leaves the timer idle. It should also check that moveListener gets no ticks after onStop, and that a cancelled start still leaves walkPhase alone.